The theme module's helper classes for logging, shared-preference access and background task posting are being renamed and reorganised across the project. Preference storage is also being split into separate helpers. The old names no longer match the shared utilities package. Every caller has to move to the new names without any change in behaviour, or the build breaks. This service, which reacts to trial-related broadcasts and boot completion, still refers to the old logging, preference and executor classes. It needs to compile against the reorganised utilities and keep doing exactly what it does today.

This job service reads the action, `endNow`, `pkgId` and `resType` from the job's bundle. It posts `handleIntentSafely` to a worker thread and schedules a delayed runnable that calls `jobFinished` and kills the process after 8000 ms. The rest of the file handles the broadcast actions. On boot it stores a first `startup_time` through the preference helper if the stored value is still the default of 1. It also posts `chmodDataTheme` to a background runnable. Every branch logs through `LogUtils` at debug, verbose or error level. Thread hops go through `TaskExecutor.getInstance()`.

The need is mechanical. The utility classes are being renamed: `LogUtils` becomes `ThemeLog`, `SpUtils` becomes `SharedPrefUtils`, and `TaskExecutor` becomes `ThreadManager`. The sibling classes `TryUseUtils` and `ResTryUseEndJobService` take the same treatment, so this file has to follow. The method names the file calls appear to carry over unchanged: `d`, `v` and `e` on the logger, `getLongSPValue` and `putLongSPValue` on the preference helper, and `getInstance().postRunnable` and `postRunnableToWorkThread` on the executor. So the edit is a swap of the class name at each call site plus the imports. Behaviour, log tags, message text, keys and the 8000 ms delay all stay as they are.

I could add thin wrapper classes under the old names that delegate to the new ones, and leave this file untouched. I'd rather not. The rename spans many files, and keeping two names for the same logger and executor would let the old ones creep back in. Updating call sites directly keeps a single vocabulary across the module. The sibling files are being edited the same way, so the codebase ends up consistent.

The preference split adds `MmkvUtils` and `GlobalSettingsUtils` next to `SharedPrefUtils`. I'm importing all three the same way the other edited files do. In this file only `SharedPrefUtils` is actually used, so the other two imports are unused here. That is harmless to compile but may draw a lint warning. I'd keep them for uniformity with the sibling files unless the lint configuration treats unused imports as errors, which still needs a look. I also have to confirm that `getLongSPValue` and `putLongSPValue` live on `SharedPrefUtils` and not on one of the other two helpers. Otherwise the `startup_time` read-and-write on boot would not compile, or would write to a different store.

Edge cases are few, because no logic moves. The one thing to watch is the `startup_time` key. If it were served by a different backing store after the split, a device that already wrote the value would read the default 1 again and overwrite it on the next boot. So I need `SharedPrefUtils` to read the same file as the old `SpUtils`. Logging at error level with a throwable in `handleIntentSafely` must keep passing the exception through. The string-only form in `scheduleTryUseEndJob` must also stay as it is. Beyond this file, any remaining references to the old class names elsewhere in the project still need a sweep, since removing the old classes breaks every straggler.

For verification, the main check is that the module compiles with no references to the old three class names. A test should pin down the `startup_time` behaviour: on a fresh preference store the first boot action records a timestamp, and a second boot leaves it unchanged. It should also confirm that a value written before the rename is still read afterwards. A smoke test that starting the job posts work to the worker thread, and still reaches `jobFinished` after the delay, covers the executor swap.